The verification-code registration fragment is out of step with the rest of the app and is hard to read. It refers to utility and Rx calls by one-letter names such as h.a, f.a and .a, which say nothing about what they check or do. It also uses hook, focus and context method names and a captcha provider name that the shared base classes, the login view contract and the provider factory are moving away from. The fragment should build against those renamed APIs and read clearly, with the same registration, captcha and countdown behaviour as today.

Today the fragment gates each action on checks written as com.blankj.utilcode.util.h.a(...), and it requests a captcha image after every edit that passes com.blankj.utilcode.util.f.a(...). Its two countdowns are chained through .a(...).a(...). Someone reading getCode, denglu or verifycodeClick has to guess that h.a means "empty string", that f.a means "valid mobile number", and which .a subscribes and which hooks the subscription. I use the descriptive library names instead: StringUtils.isEmpty, RegexUtils.isMobileExact, and doOnSubscribe followed by subscribe. These state the intent directly. The shared base and contract code also appear to be changing, so the fragment has to follow them or it stops compiling.

The rest of this rename is driven by those shared pieces. The base fragment hooks are probably becoming initImmersionBar and isLazyLoad, in place of initStatusBar and isAutoLoadEnabled. The view's focus method becomes requestInputFocus, in place of focusEditText. getViewContext gives way to overriding getContext, which simply returns super.getContext(). ProviderFactory's createLoginCaptchaPresenter becomes createGetSmsCodeUseCase and stays in the third argument slot of the LoginPresenter constructor. I could keep local aliases or wrapper methods that forward the old names, but that leaves two vocabularies in a codebase that is being made consistent. So I rename at every call site, including both countdowns, focusUsername, focusVerifyCode and the captcha-refresh completion action.

Behaviour has to stay the same. The old getViewContext returned getContext(), and the override returns super.getContext(), so the MobclickAgent events "10000" and "10000"/"success" get the same context. In both countdowns the first consumer still stores the disposable and disables verifycode_btn. The second still formats the remaining seconds with a leading zero below 10. In startCaptchaCountdown the completion action still clears verifyImg, focuses it, calls getCode, resets the button text to "获取验证码" and leaves the button disabled. The comment in afterTextChanged names f.a today, so I update it to match the new call.

A few edge cases need care. EditText.getText().toString() never returns null, so the empty checks only face empty strings. Whether a phone number made only of spaces counts as empty depends on StringUtils.isEmpty. I believe it checks length only, which matches the current check, but I want to confirm that. The captcha answer is trimmed before sending and the phone is not, and that stays as it is. Because afterTextChanged calls getCode on every edit that passes the mobile check, any edit that leaves a valid number fetches a new captcha image. I keep that behaviour.

Other code has to move with this: VerifyCodeLoginFragment, AddBankCardActivity, ShuHuiQueRenActivity, the base classes, the LoginContract view interface and ProviderFactory. The @Override annotations on requestInputFocus, getContext, initImmersionBar and isLazyLoad will only compile once the supertypes declare those names. Any remaining callers of the old names elsewhere still need a look.

A test should pin down the following. Tapping submit or the image-code button with an empty phone shows "请输入手机号码" and focuses username. The SMS button with a phone but no image code shows "请输入图形验证码" and focuses verifyImg. A valid input calls sendSmsCodeWithCaptcha with the trimmed captcha answer. Typing a number that passes isMobileExact triggers loadCaptchaImage. The countdown text reads "已发送(09s)" at 9 and "已发送(12s)" at 12, with the button disabled during the countdown.